The click listener's first parameter on the post- and pre-result detailed-analysis adapters is named `getUserScoreResponse`, but it only carries a click key such as "detailedAnalysis". The misleading name makes the routing logic hard to read. It should be renamed to say what it actually holds.

Right now `onItemClick` on `PostDetailedAnalysisListClickListener` and on `DetailedAnalysisListClickListener` takes a `String?` called `getUserScoreResponse`, plus a `flag`. In the post-result closure, a `when` on that string checks for "detailedAnalysis" and toggles the rows, with `flag` picking which holder to hide. Any other value opens the rank card. The name suggests a score response, but the value is only a key that says which item was clicked. I'll rename it `clickKey`. That is a pure rename: the type, the nullability and the order of the parameters all stay the same. I'm not moving to an enum or sealed type, because that would mean changing every caller that passes these strings.

Because both listener interfaces declare the parameter, I'll rename it in each interface and in both anonymous implementations, the post closure's `when` and the pre closure's `if`. Kotlin overrides don't have to match parameter names, but it would warn, and the names should agree. Call sites that pass the argument by name still need a look. No behaviour changes, so the existing click-routing tests should pass unchanged.